The command-result callback that CmdHelper sends to its listeners signals meaning with bare numbers. The first argument uses 0 for "result of a command sent to the lock" and 1 for "send the next query message". The value 16 in the error-code slot tells the caller to resend the open-door or upgrade command. Each activity that receives these callbacks repeats the same magic numbers, so the contract is easy to misread and easy to break when someone changes one side. Sender and receivers should share one named definition of these values. Behaviour must stay the same.

Today CmdHelper's readCmd dispatch calls cmdReadResultListener.cmdReadResult with a literal first argument. It passes 0 for every command reply: the pubKey from command 1, the command 2 data or error, command 6, the open-door result for 8 and the upgrade data for 13. It passes 1 only when a reply to commands 3 through 6 needs the next query message sent to the lock. In the cases for commands 8 and 13 inside that same branch, it also passes 16 as the errorCode, and receivers read this as "connected, send the command again". None of these numbers is named anywhere.

The receivers hard-code the same values. AccesscontrolActivity switches on 0 and 1, treats 16 as a signal to call openDoor again, and compares errorCode against 16 before calling sendUpgradeCmd. UpgradeActivity checks callBackType == 0 and switches on 16. ActiveActivity checks type == 0 and type == 1, and a comment there explains what each type means. Because the numbers live in four places and are explained only in comments, the protocol between CmdHelper and its listeners is implicit.

I want to put named constants on CmdHelper: CALLBACKTYPE_CMD for 0, CALLBACKTYPE_QUERYMSG_TOLOCK for 1, and CALLBACKTYPE_CONNECT_SUCCESS for 16. All four files will reference them. CmdHelper is the class that produces the callback, and the listener interface is nested in it, so it is the natural owner. I'll make them public static final ints with the exact current values. An enum would be tidier, but it would change the cmdReadResult signature on every implementer and on the interface. Keeping int constants leaves the interface alone and lets the Java switch statements in the activities use them as case labels, because they are compile-time constants.

One awkward point is that CALLBACKTYPE_CONNECT_SUCCESS is passed in the errorCode position, not as a callback type. The name's prefix doesn't match where the value is used, but the value it replaces is exactly 16. I'll keep it as a CmdHelper constant with that value so behaviour stays identical. A clearer name could come later.

I need to be careful about real error codes that happen to equal 16. In readCmd, the command 8 open-door path passes the decrypted errorcode straight through, and AccesscontrolActivity's switch on errorCode treats 16 as "resend open door". If the lock ever returned 16 as a genuine error, it would be read as the reconnect signal. That is true now and stays true after this change, since I only rename the literal. Another overlap is that CALLBACKTYPE_CMD and a success errorCode are both 0. I'll leave the literal 0 for success error codes, so only the callback-type slot uses the new constant. The byte cmd arguments like (byte) 8 and (byte) 13 also stay literal, because naming the command IDs is a separate job.

This is a pure refactor, so the key check is that every literal I replace maps to a constant with the same value. Then each listener branch is taken for exactly the inputs it was taken for before. A reasonable test feeds CmdHelper's read path a command 1 reply, a reply that triggers the next query message, and the reconnect case for command 8. It would confirm that the listener receives callBackType 0, 1 and 0 respectively, and errorCode 16 in the reconnect case, matching the constants. It would be worth grepping the rest of the project for other cmdReadResult implementers that still compare against raw 0, 1 or 16 and updating them too.